Screens that watch their own lifecycle state in Compose probably stop seeing updates once the screen leaves the foreground, so effects keyed on that state miss pause and resume transitions. Every such screen, this web view included, should track every lifecycle change.

Right now this web view collects the lifecycle's currentStateFlow through FlowExtKt.c, the same helper used for viewModel.resolvedUrl. The helper's name is unclear. If it is a lifecycle-aware collector, pointing it at the lifecycle's own state flow works against itself: collection probably pauses when the owner drops below its threshold, so values such as CREATED after a stop would never reach lifecycleStateValue. Anything that reads or keys on that value would then miss the transition. I want a plain snapshot collection with the default context, so I call SnapshotStateKt.collectAsState, passing null with the default mask 1. Its result is a State, so I cast it to MutableState to keep the existing variable type.

Ordinary view-model flows such as resolvedUrl stay on FlowExtKt.c; only the lifecycle flow changes. The same pattern appears in BonusInvitationScreenKt, RewardAdvertisementScreen, WebContentScreenKt, HighOrLowGameDetailScreenKt and HomeScreenEffects, so each one gets the same treatment. A test should drive the owner to STOPPED and back to RESUMED and check that the collected value follows each step and that the keyed effects run again.